The saved-image viewer does not build against the project's ads SDK and dialog library. Its banner ad listener overrides single-letter methods whose meaning is unclear and that do not line up with the SDK's named ad callbacks, so the click-counting hook that limits daily ads cannot be relied on. The delete-confirmation dialog also refers to a dialog package that does not match the library the app uses. The screen should compile, count ad clicks, and show the animated "Sure To Delete?" dialog as before.

Right now ShowSave attaches an anonymous AdListener to its banner that overrides m(), f(), j(), k() and l(). Only j() has a body: it reads adClickCountKey from prefs, adds one, and stores it. That count is what later stops ads for the day. The names give no hint of which SDK event each one handles, and they are probably not real methods on the AdListener we compile against, so the overrides either fail to compile or never fire. The delete dialog imports EffectsDialogBuilder and EffectType from modal.dialog.effects.lib.core, which probably does not match the effects dialog dependency the project declares.

The fix is to use the SDK's real callback names and the library's real classes rather than adding an adapter. For the banner, the body in j() becomes onAdOpened, while m(), f(), k() and l() become onAdClicked, onAdClosed, onAdLoaded and onAdLeftApplication and stay empty. I have to keep that same mapping in SaveWork. Its banner and interstitial listeners use the same letters. There the interstitial's m() holds the click counting and so becomes onAdClicked, and its f(), which starts ShowSave, becomes onAdClosed. Putting a body under the wrong callback would silently change when ads are counted or when the screen opens. For the dialog I switch to NiftyDialogBuilder and Effectstype from com.gitonway.lee.niftymodaldialogeffects.lib. The shared-instance calls and Effectstype.Newspager keep their shape, and setCustomView still has to come before the findViewById lookups for yes and no.

Other listeners in the project that use the same letter pattern still need a look. A test should confirm that the project compiles. It should check that an opened banner in ShowSave raises the stored click count by exactly one, and that the delete dialog shows with working Yes and No views.